The sponsor header holder falls back to its default background and text colors through raw integer resource IDs. Nobody can tell which colors these are, and they silently break whenever resources are renumbered. It should point at the named color resources so the fallbacks stay correct and readable.

Right now SponsorHeaderHolder resolves the block's background and text colors from hex strings, choosing the night or day variant. When a hex string fails isValidHexColor, it calls ContextCompat.getColor with bare literals, 2131101118 for the background and 2131100766 for the text. Those numbers only hold for one particular build of the resource table. If resources are added or reordered, the fallback can quietly resolve to some other color or fail at runtime, and a reader cannot tell what was intended. The same kind of literal IDs appear in other holders and activities, so I'm fixing them in the same pass. I'm importing fr.torrolix.midezo.clone.R and using R.color.feed_sponsor_header_background and R.color.feed_sponsor_header_text.

I still need to confirm that those color names exist in the resources and match what the old IDs pointed to. Behavior should stay the same: valid hex still wins, and only invalid or missing values fall back. One oddity I'm leaving alone is that the text color checks BrowserUtils.isNightMode(context) directly, while the background uses isNightMode. A test should pin down that an invalid hex string yields the named resource color in both day and night mode.